On a device in airplane mode, the first start of the game never reaches the engine. The MAC lookup turns Wi-Fi on and then waits until a MAC address can be read. In airplane mode Wi-Fi never comes on, so that wait never ends. Startup, and any later MAC lookup, should still finish in that case, falling back to what is known. The tests should be able to put the device in airplane mode to prove it.

Today the MAC lookup in MapleLive works like this when Wi-Fi is off. It calls setWifiEnabled(true), then loops with while(true) until isWifiEnabled() is true and getConnectionInfo() returns a MAC. Afterwards it switches Wi-Fi back off. In airplane mode that condition never holds, so the calling thread spins forever. On first start that thread is the init path, so Init is never reached. I'm bounding both loops with a 5-second deadline based on SystemClock.elapsedRealtime(). That keeps the existing retry behaviour for slow Wi-Fi and still lets the caller give up.

The stock ShadowWifiManager can't reproduce the hang, because it turns on as soon as it is asked. So the shared test helper needs a WifiManager shadow that acts like airplane mode. While airplane mode is on, isWifiEnabled() reports false. Each request to enable takes 100 ms via SystemClock.sleep and returns false. Requests to disable still go to the parent class. Under Robolectric the sleep probably advances the fake clock, so the new deadline is reached in simulated time rather than real seconds.

I keep the airplane flag in Settings.Global.AIRPLANE_MODE_ON rather than a static field. Robolectric probably resets settings per test, while a static would leak into later tests that share the shadow. A test enables the mode through a small helper. StartTest should check that a first start in airplane mode still calls Init with an 11-element string array as its first argument and that the GL view sits in gl_container. ServicesTest should check that GetRealDeviceMacAddress still returns the known address once airplane mode is on.